The store-NFT purchase test walks Ana through the whole buy-now flow inline. It seeds her saved address, opens the Limited Edition Ace Pitcher, taps Buy now, picks PayPal / Card, checks the $249.00 total and taps Place order to reach the billing-address step. We now also want to cover her adding a new billing address instead of picking the saved one. That test needs the same journey up to the address list. Copying about thirty lines of setup into each test would let them drift apart. The journey should be shared, and each test should start at the address step.

Today the purchase test in the buy-store-NFT class does everything itself. It writes one address into customer 7's record on the ShopServer store: id 41, 1 Main St, Sacramento, default shipping and billing. Then it enters the signed-in app, switches to the store tab and taps through "Limited Edition" and "Ace Pitcher". It waits for BlockchainCardDetailsFragment and for btnBuyNow to be enabled and visible, then taps it. On the checkout review it asserts that the Panini wallet option (clPaniniWallet) is gone, chooses rbBraintree, proceeds, waits for "PayPal / Card" and "$249.00", and taps btnBlockchainPlaceOrder. The checkout helper object only offers the generic pieces this relies on: methods(), method() and the earlier review-opening helper.

The need comes from the second scenario. Adding a new address starts from the same screen: the review fragment with the address step open over it and the saved address listed. Everything before that point is identical. That includes the seeded address, because the "add" path should also start with a list that has content, not an empty one. So the journey belongs in NftCheckout beside the existing review entry helper, not in either test.

I'll add cartAddressStep(). It returns the activity and the review fragment as a pair, the same shape the existing helper returns, so callers can destructure it the same way. It ends by waiting until the address RecyclerView has a view holder at position 0. That means the list has actually bound its rows, not just that the fragment exists, so the next tap in either test does not race the adapter. For that I also need two small lookups. address() finds the UpdatedAddressFragment among the review's child fragments, the same way methods() finds PaymentMethodsFragment. addresses() pulls rvAddressList out of its view, or returns null while the fragment or its view is not there yet. Both stay nullable so they work inside waitUntil.

Another option is a JUnit base class or an @Before that drives the flow. But the existing test class keeps its own @Before and @After for preferences and the server. A base class would tie every checkout test to this one cart flow. A plain function on the shared object keeps the choice with each test. I keep the Panini-gone and total assertions inside the helper. They are cheap, and if they fail, the failure points at the setup instead of a later confusing address-step failure.

Once the helper exists, the test has to change too. Its inline seeding and navigation are replaced by a call to the helper. The imports it only needed for navigation can go, since they now live in the helper: the review and card-details fragments, the store fragment, UpdatedAddressFragment and RecyclerView. The new add-address test will probably need dialog and text-field types, but that belongs to that test. Edge cases to keep in mind: the helper mutates the shared store, so it must run after the server is set up in @Before. It also assumes customer 7 exists exactly once, which single() enforces loudly.

What the tests should pin down stays the same. For picking, the order goes through the cart to address 41. For adding, a new address entered at this step becomes the billing address. The helper itself guarantees the starting state: card / PayPal chosen, the $249.00 total shown, and at least one address row bound.